In the level-up attributes tutorial step, every lookup of the skills tab view in the tutorial view map needs an explicit cast to `IHTutorialView`. This is noisy and gives no type checking. Lookups from the map should come back already typed as tutorial views, so the casts become unnecessary.

In `TutorialLevelUpAddAttributes` there are two places that take a view out of `tutorialViewMap`, keyed by `SkillsTabFragmentView.class.getSimpleName()`, and assign it to `lastTutorialView`. One is in the deny-button path, just before `TutorialWrapper.decreaseCurrentStep()`. The other is after `TutorialWrapper.updateCurrentStep()`. Both cast the result to `IHTutorialView`. That means the map's value type is probably raw or wider than it should be. A wrong entry would then only fail at runtime with a ClassCastException, not at compile time.

I want the map declared with `IHTutorialView` as its value type where it is defined and filled. That declaration lives elsewhere and still needs a look, along with every site that puts entries into it. Once it is typed, I can simply drop the casts here. Behaviour should not change: the null check on the map stays, and a missing key still yields null. A test should check that after the deny path or the update path, `lastTutorialView` is the skills tab view that was registered.